The navigation action classes don't build against the real Kotlin runtime. They import `Unit` and the function interfaces from packages that don't exist, and they read `BottomNavItem.route` as a field. Selecting a bottom-nav item should compile and pass the item's route to the selection callback.

Right now `FieldValueAction` imports `core.Unit` and implements `functions.Function0`. It holds a `functions.Function1` callback. Its `invoke` reads `this.item.route` in both switch branches, passes that string to `onSelect`, and returns `Unit.INSTANCE`. None of those type names resolve to the Kotlin stdlib types that Kotlin lambdas are compiled to. A callback coming from Kotlin code would be a `kotlin.jvm.functions.Function1`, so the constructor can't accept it. `BottomNavItem` is probably a Kotlin class whose `route` property Java has to reach through `getRoute()`, not as a bare field.

I'll switch to `kotlin.Unit` and the fully qualified `kotlin.jvm.functions` interfaces, and read the route through `getRoute()`. Both variant branches stay identical, as they are now. The sibling action and lambda classes in this package need the same import and interface fixes so the whole package compiles consistently. A test should check that invoking the action calls `onSelect` with the item's route and returns `Unit.INSTANCE`.